UrlServerController keeps its UrlServer request body in a field and constructor parameter called waiqinListPostBean. The name looks carried over from another controller and misleads readers about what gets serialized and posted to getServer. Give it a name that matches its type and purpose.

Right now UrlServerController stores the UrlServer it receives in a field named waiqinListPostBean. getWaiqinList serializes that field with GsonUtil into a JSON RequestBody and sends it through createApiTwo().getServer. The name suggests a waiqin list post bean, but the type is UrlServer. Anyone reading the class has to check the declaration to see what is actually sent. The same kind of leftover name, versionPostBean on a SaleAfterRequestBean, is being cleaned up in CancleOrderControll and SaleAfterDetailsController, so I rename this one to urlServer to follow that pattern.

The rename is private to the class. I change the field, the constructor parameter and the one use in getWaiqinList together. The constructor signature keeps the same types and order, so callers need no change. The method name getWaiqinList stays as it is, because callers probably reference it and renaming it is outside this cleanup. The behavior does not change, so no new test is needed. The existing build and any request-serialization tests should still pass.